The web page screen can crash in a few places. When the ad-space response comes back without a "result" object, or when the response arrives after the screen has already been closed, the app goes down. A service item marked "launch_main_tab" but missing its launch parameters also crashes. These cases should be skipped quietly, without showing an ad or switching tabs.

In the requestAdSpace onSuccess callback, the code chains jsonData.optJSONObject("result").optInt("status"). When "result" is absent this throws a NullPointerException. I will read the result object first and treat a missing one as status 0. That fails the status == 1 check, so nothing is loaded. Later in the same callback, AdBannerLoader.create(getActivity()) runs even if the fragment has been detached while the request was in flight, so getActivity() can be null. I will return early in that case, after the data parsing and before the loader is created. This way no adService is built against a dead activity.

In the launch_main_tab branch, optJSONObject("launchParams") returns null when the key is missing, and the next optString call then throws an NPE. I will switch to getJSONObject, which throws JSONException instead. The block already builds new JSONObject(serviceItem.getValue()), so it is probably inside a JSONException handler, but I still need to check that this handler catches it cleanly and leaves tab, pageUrl and pageTitle in a sensible state. Tests should cover three cases: a response with no "result", a callback arriving after detach, and a launch item without launchParams. None of them should crash.